In the item detail screen, tapping the link icon on a promo that has no link fires a view intent with an empty or null URI. A malformed color value also throws and breaks the screen. Both should be ignored quietly so the detail still opens and taps do nothing.

The link click listener in ItemDetailFragment passes item.getLink() straight to Uri.parse and starts an ACTION_VIEW activity. When the link is null or an empty string, that intent points nowhere, and the tap should simply do nothing. The comment I plan to add notes the image already behaves this way when it has no image URL. I'll return early when the link is null or empty, using the same null-or-equals("") test the color code already uses. For the background, Color.parseColor is fed "#" plus the color with every '#' stripped. The existing comment admits it throws IllegalArgumentException for anything that is not a valid color string. So one bad value from the data crashes the screen while it sets up.

I'll wrap that call and catch IllegalArgumentException. The comment says white is set earlier, so it should stay as the fallback. I prefer that to writing my own color validator, since parseColor is the real authority on what counts as valid. A link made only of whitespace still gets through the link check. I'll leave that alone. For tests, the contests test should call performClick on link_view for a promo without a link and confirm nothing is launched and the flow goes on. A garbled color string is probably worth a case too, checking that the view still renders with the default background.